The project-leave dialog no longer matches the current dialog-builder and project APIs, so it fails to build. It needs to call the builder's present single-button and multi-button methods and the project's manager/private checks as the project now exposes them. The leave flow itself must stay unchanged.

Right now the dialog reads `project.isManager` and `project.isPrivate` as properties. In the manager branch it passes an explicit `EmptyClickAction` to `setPositiveButton`, and in the private branch it calls `setButtons` with a `ConfirmButtonsBuilder`. The dialog builder and the project model have moved on. The same kind of update is going into other dialogs. `setPositiveButton` now takes just the string id for a button that only closes the dialog, multi-button content goes through `multiButton`, and the manager/private checks are probably functions now. I don't want to add shims or keep the old names around. Aligning call sites with the API is simpler and matches the sibling dialogs.

The branching stays the same. A manager with more than one member is blocked, and a private project asks for confirmation, with a different message when `memberSize == 1`. Otherwise `confirmAction` runs directly, and a null member list still counts as zero. A test should pin down which dialog or direct action each of the three cases produces. I still need to check that `isManager()` and `isPrivate()` exist on the project model.